Several plugins still wrap already-typed results in explicit casts, for example `(String)` around page cache `get` calls when reading `focusNodeId`. These casts add noise and trigger redundant-cast warnings. They should go across the plugins without changing behaviour, so the code reads cleaner.

In `EpbsUserDirectAssignPermListPlugin`, both `getUsesrGroupId` and the `btn_allocusrgrpdataperm`/`btn_allocusrgrpdatarole` branch read `focusNodeId` with `(String) this.getView().getPageCache().get("focusNodeId")`. The page cache getter probably already returns `String`, so the cast does nothing but add clutter. The same pattern shows up in other plugins: `getPageCache().get(...)` for `catalogId`, `form_status`, `domainId` and `id_cache`, `getVariableValue("operatename")`, typed collection `get` calls, and a stream collected to a `Set` then wrapped in a needless `(Set<Long>)`. I'll clean these up together rather than file by file.

Dropping the cast leaves the bytecode meaning unchanged as long as the declared return type really is `String`. I should confirm that for each API before removing its cast, because if any of them returns `Object` or a raw type, compilation fails. The null and empty handling with `StringUtils.isEmpty` and the fallback to the tree's focus node stay exactly as they are. A compile plus the existing behaviour of the tree-selection flow is enough here, and no new test is needed.